Several screen classes use field and parameter names that don't say what the values are. In the detail screen, the integer passed alongside the melody data is called a "size", yet it is used to identify a melody to play. The text-wrapping code calls its two output rows "parts". Related screens have the same problem, with names like lastActivity, fontData, path, updown, depthLevel and lineSpacing attached to unrelated meanings. A reader cannot trust the names. The names should describe what each value holds. Behaviour must stay exactly the same: playback conditions, wrapping and layout included.

The detail screen takes an int it calls melodySize and keeps it in a field of that name. In refresh it starts playback when melodyData is non-null or melodySize is positive. It passes the value to the MidiPlayer constructor along with the data and the format. After the first refresh it clears melodyData, so later refreshes start a player again only while the int stays positive. That is how a reference to a stored or built-in melody would behave, not a byte count, because a size makes no sense once the data is gone. I read it as an identifier and want to call it melodyId. I should still open MidiPlayer and check how it reads that argument, and the renamed parameter there probably ought to match.

The wrapping logic writes into a two-element String array named parts and reads back part1 and part2. These are display rows. The doc comment already says "rows", and the drawing code places the second one at y + lineHeight. I'll rename them to lines, line1 and line2 everywhere: in paint, in both the subtitle and no-subtitle branches, and inside wrapText with its comment. I'm deliberately not restructuring wrapText. It has several edge cases I don't want to disturb. Text that fits returns with lines[1] null. A prefix that is empty, or no space boundary that fits, falls back to truncating the whole text onto one row. Otherwise the remainder begins at line1.length() + 1, skipping the space, and is truncated. A pure rename keeps all of that exactly as it is. The paint code duplicates the title-drawing block across the two branches, and I could merge it, but that is a separate change. Keeping this one to names only makes it easy to review.

The same naming drift shows up next door, so I'll fix it in the same pass. In ListScreen, lastActivity actually stores MemoryMonitor.checkMemory(), so freeMemory fits. Layout.lineSpacing is used as the count of rows shown and scrolled, so it becomes visibleRows. The empty-list message is positioned with listItemWidth and listItemHeight, which should be emptyTextX and emptyTextY. In TextLayout, the parameters ringtoneData and trackerName are really image bytes and a suffix appended with no separator. Layout.depthLevel is the gap between image and text, so it becomes imageTextGap. There is also a redundant reassignment through ringtoneData before createImage, which goes away. In TextPageScreen, fontData and path become imageData and extraText. lastTick becomes freeMemory. The scroll step that borrowed footerHeight becomes textScrollStep, and updown becomes arrowMode to match ListScreen.

Renaming Layout constants means changing their declarations and every user, including ones I don't have open. I'll let the compiler find those. Where a Layout constant was shared under a misleading name, I have to make sure the values don't change, so that positions and scroll math stay pixel-identical. TextPageScreen assigning freeMemory suggests BaseScreen's field needs the same rename, which I still need to check.

Any callers of the DetailScreen constructor pass the int positionally, so they keep compiling. The names at those call sites are worth a look for consistency, though.

There is no behaviour change, so tests should pin down the existing behaviour. For a melody, the player is created when data is present. With data null and the id at 0 or below, no player is created on any refresh. With a positive id, a player is created again on a later refresh. For wrapping, check a string that fits (second row null), a string with no fitting space boundary (single truncated row), and a string that splits at a space (the remainder excludes that space). The expected y offsets with and without a subtitle should also stay the same.